When a shout fails to send, ShoutBox pops up a toast with the server's "message" text, or "Shout not sent" as a fallback. The wanted behaviour is no toast on a failed send. The typed text stays in the box for retry, and the extra toast no longer competes with other toasts the screen shows.

Today PostShout reads the server's "message" field into an `error` member right after the request. It falls back to "Shout not sent" when that field is missing. In `onPostExecute` it toasts that text whenever `success` is false. On success it clears `shoutMessage` and starts `LoadShouts`. The failure toast is the only thing the `error` field exists for. My fix is to drop both the field and the else branch rather than rewording the text or gating it behind a flag. On failure the message field is simply left untouched.

The success path does not change. A failed send already keeps the typed text, because only the success branch clears it. The progress dialog handling in `onPostExecute`'s unchanged part still needs a look to confirm it is dismissed either way. A test should check two things. A successful post clears the field and reloads the list. A failed post keeps the text and raises no new toast, so toast-based checks elsewhere, such as the registration messages, are not disturbed.